The fragment and dialog-fragment classes use opaque member names such as g0, g, b0, o(), v(true), w(), Z and X. This makes the picker, confirm dialog and test code hard to read and maintain. These members should carry descriptive names: dialog, arguments, onCreateDialog, getContext, getTargetFragment, getTargetRequestCode, setTargetFragment and setArguments. Behaviour must not change.

Right now the DialogFragment keeps its dialog in a field called g0, and the fragment arguments sit in g. The dialog factory is b0(), the context comes from o(), and the target lookups are v(true) and w(). Z and X set the target and the arguments. Nothing says what any of these mean, so the date, time and confirm fragments and their tests read like puzzles. The fix is a rename only. I'm choosing names that match the familiar Fragment API, which is better than adding wrapper accessors and leaving the short names in place. Argument order and signatures stay as they are, for example setTargetFragment(0, targetFragment) and getTargetFragment(true).

Every reference has to move together. That includes the Fragment base class, the picker and confirm subclasses, and the javadoc that mentions b0. The tests that reach into fields directly must follow too. In CompositeCallbackTest, fragment.g0 becomes fragment.dialog, and MainActivityTest reads currentFragment.arguments. I still need to check for other callers. The existing assertions stay as they are: the fragment view goes under the dialog's content view, and a repeat onChanged still throws IllegalStateException.